The EGL application generator does not yet produce a real data-access library for each table. The current test only looks at a placeholder customer library that names its package without a package statement and holds a "Custom functions" stub. Generating the Orders example should give an Access library for Orders that a developer can use directly: a proper `package com.acme.access;` header, an update function, a column-list select, and a function that lists Orders for a given customer. The transform should run with bidi handling turned off and report no errors.

Today the test reads the example XML, swaps in the target DBMS, and runs the transform with `Collections.emptyMap()` as its variables. It then fails if any child status message starts with "ERROR". For the library it only checks that `CustomerLib.egl` starts with the bare text "com.acme.access" and contains "Custom functions". That proves a file was written, not that it holds working EGL. I want to check the generated `OrdersLib.egl` instead, because Orders carries the `CUSTOMER_ID` foreign key, and so it exercises the interesting output: update, column selection and a list-by-customer function.

The library templates I am about to write probably need to know whether bidi text transforms apply, through the transform variables `revNeeded`, `symSwapNeeded` and `numSwapNeeded`. If they are missing, evaluation is likely to log an error, and the "ERROR" check would then fail. So the test should pass all three flags, set to the string "false". An empty map can't hold three flags, so I'll build a small `HashMap` in a loop. Whether the templates compare against the string or a boolean still needs a look; strings match how the other transform variables are usually passed.

The assertions should fix the exact generated text. That means the `package com.acme.access;` header, the tab-indented signatures `UpdateOrders(updateRecord Orders, status StatusRec)` and `GetOrdersListForCustomer(id int, returnList Orders[] out, status StatusRec)`, the `selectColumns` concatenation with its `", "` separator, and the `CUSTOMER_ID = :id` line with its five leading tabs and trailing newline. This way, drift in the indentation or the separator shows up in the test.